The comment list screen sits on the shared web-view screen, whose hooks and fields are being reworked. The comment screen must follow the new names and keep its "评论列表" title, its own page handlers on top of the base ones, and the page progress behaviour.

Today CommentActivity sets a `title` field inherited from WebViewActivity. It overrides `initJsHandlers()`, calling super first and then registering "replyUser" on the bridge. It also passes the inherited `webChromeClient` to the web view. WebViewActivity is moving to a tidier surface: the hook becomes `registerJsHandlers()` and the chrome client field becomes `chromeClient`. The title probably goes through `setTitle`, the way the new BaseActivity screens already do. Without matching changes this subclass stops compiling. Worse, if a method with the old name survived, the override would silently never run and "replyUser" would be lost.

So I rename the override and its super call, switch to `chromeClient`, and call `setTitle("评论列表")` instead of writing the field. The order stays: handlers are registered, then the input fragment is created before the WebViewClient, whose onPageFinished uses it. I still need to check the other WebViewActivity subclasses. A test should confirm that "replyUser" is reachable from the page and that the title shows.